The premium management screen uses its own dedicated observer class just to react to billing status changes. The app wants fewer one-off callback classes like this, while the screen keeps updating exactly as it does now whenever billing status changes.

Right now `ManagePremiumActivityFragment` registers a `ManagePremiumPriceObserver(this)` on `viewModel.billingStatus`, bound to `viewLifecycleOwner`. That class exists only to forward each emitted value back into the fragment. I want to route it through the shared dispatching helper instead. So I pass a lambda to `observe` that builds `DispatchingLambda(this, 11)` and invokes it with the emitted value. I keep `viewLifecycleOwner` so the subscription still ends with the view rather than the fragment, as the existing comment requires. It is unclear what the index 11 stands for on its own, so I still need to confirm that the dispatcher's branch for 11 runs the same price handling the old observer ran.

Elsewhere, `ManagePremiumPriceObserver` probably becomes unused and can go, and `DispatchingLambda` needs a case for this index that accepts the fragment. Creating a dispatcher on every emission is cheap. A test should check two things: an emitted billing status updates the price UI the same way as before, and nothing is delivered after the view is destroyed.